The edit screen for project reports has several rough edges. Picked times show unpadded minutes, so 14:05 appears as "2:5 PM". When a master-list request fails on the network, the loader spins forever with no message. Saving an attachment refreshes the report and wipes unsaved edits to the times, date, IWO and text fields. Uploading a file with no recognised type can break, and a failed upload or attachment request leaves the progress dialog up. Users need correct times, clear error feedback, and no lost work, without a half-loaded form that could be saved over the real report.

Right now both time-picker callbacks build the label by joining `selectedHour`, a colon, `selectedMinute` and the AM/PM word. Any minute under 10 comes out as one digit, which is what the comment above the in-time setter says. The fix is to put a "0" in front when `selectedMinute < 10`, in both the in and out pickers. The hour stays unpadded, since the 12-hour conversion already gives 1 to 12. I also need to fix that comment, because it currently documents the bug as intended.

The two master-list requests only reach `ShowRegistrationForm` from `onResponse`. Their `onFailure` handlers only log, so a dropped connection leaves `loader` visible for good and the user never learns why. I want each `onFailure` to hide the loader and show the same "Sorry some error occurred " toast used elsewhere. The obvious shortcut would be to also make the form container visible. The new-report screen may do that, but that is probably safe there only because there is nothing to overwrite. Here the form would be empty or partly filled, and saving it would clobber the stored report. So the form stays hidden and only the loader goes away. HTTP errors and empty lists still fall through to `ShowRegistrationForm` and leave the loader up, as before. The comments on that method and on `onResponse` need to say this.

`LoadReportData(boolean userLoader)` is called with false after an attachment is saved. At the moment it still rewrites `report_time_in`, `report_time_out`, `report_date`, the IWO selection, the work flags and the three text fields from the server copy. Anything typed since the last save is lost. I'll wrap all of that in `if (userLoader)` and leave the attachments section outside it, so a refresh only rebuilds the attachment lists. One side effect needs care: `obj.getJSONArray("works")` moves inside the guard, so a missing "works" array no longer throws on a refresh. A missing "attachments" array still throws on every path. The existing comment says work flags are only ever set to true, and on a refresh they are now not touched at all, so that note should say "on the first load".

In the upload code the extension is taken from `path` with `MimeTypeMap.getFileExtensionFromUrl`. That call is meant for URL-like strings, and the path may contain characters it rejects, in which case it returns an empty string. I'll pass `file_uri.toString()` instead, which is already in URL form. Even then the lookup can yield null. `MediaType.parse(file_type)` on a null type probably fails before the request is built. `RequestBody.create` accepts a null media type, so I'll pass null in that case and let the part go out with no type.

The upload's `onFailure` and a second request's `onFailure` that also uses `progressDialog` only log right now. That leaves the modal dialog blocking the screen. Both should dismiss it and show the error toast, as the master-list failures will.

Tests should check these cases. A picked time of 14:05 shows "2:05 PM", and 0:00 shows "12:00 AM". A simulated network failure on either master request hides the loader, shows the toast and keeps the form hidden. Editing a text field and then saving an attachment keeps the edit while the attachment list updates. Uploading a file with an unknown extension does not throw. A failed upload or attachment request dismisses the progress dialog.